This screen class is cluttered with casts that do nothing. Nulls are cast to byte[] before assignment, -1 is cast to short for the softkey fields, the result of getGame() is cast to Game2, a font id is narrowed to byte just to ask for a line height, and an int is widened to long before being added to a millisecond count. The noise makes the screen logic harder to read and review. I want these redundant casts gone, the same way as in the neighbouring screens and game classes, while behaviour, including text layout, softkey reset, elapsed-time tracking and screen entry, stays exactly the same.

The batting screen is large, and much of its length is visual noise: casts that the compiler would apply anyway or that change nothing. There are many `message = (byte[]) null`, `award = (byte[]) null` and similar lines that release text buffers after they have been handed to the menu. The softkey fields are reset with `(short) -1`. `host = (Game2) getGame()` runs on entry. `Game2.font.getHeight((byte) fontId)` is used, where fontId is an int local set to 0. The elapsed counter is updated with `(int)((long)this.elapsed + elapsedMillis)`. None of these casts carries meaning, and together they bury the real logic.

I'm removing only casts whose removal provably leaves the resulting types and values unchanged. Assigning a plain null to a byte[] variable needs no cast. -1 is a compile-time constant that fits in a short, so assigning it to leftSoftkey and rightSoftkey is allowed without a cast and stores the same value. For the elapsed update, Java widens the int elapsed automatically when it is added to elapsedMillis, probably a long. The outer (int) truncation stays, so the arithmetic and the narrowing of the result are identical.

Two spots need more care because they touch method resolution rather than plain assignment. The first is getHeight. Elsewhere in this file it is already called as `getHeight(MenuList.fontSmall)` and with no arguments, so an int-taking form probably exists. I have to confirm it exists and returns the same height as the byte path would for a value of 0. If the font class had both a byte and an int overload that behaved differently, dropping the cast would quietly change which one runs. The second is `host = getGame()`. That only compiles if getGame is declared to return Game2, or something assignable to the type of host, and the main menu screen is making the same change. I need to check the declaration in the base screen rather than assume it. If it still returns a supertype, the cast has to stay or the signature has to be tightened in the same change.

I'm not taking the broader route of sweeping every cast out of the file mechanically. Some casts are real narrowings, such as the `(char)` padding widths computed from font widths, the `(byte) 2` passed to configure, and the final `(int)` on the elapsed sum, and those must stay. A couple of `(byte[]) null` initialisers, such as `released` and `releasedHeader`, are also still in place. They are harmless, but they still need a look in a later pass. Keeping the scope to clearly redundant casts keeps the change reviewable and free of behavioural risk.

The other files follow the same pattern. The menu screen drops `(Bitmap)null` and `(int[])null` arguments. The game class drops float widening casts on its board constants. The menu list drops an int cast around MathUtil.abs. Where a null argument loses its cast, I have to make sure the call doesn't become ambiguous between overloads. That is the one way a removed null cast can break compilation.

Since no behaviour should change, the main check is that everything compiles and acts as before. A test should confirm that the batting screen's line height for font 0 equals the value the font reports for that id. Stepping the screen with a known elapsedMillis should leave elapsed at the same truncated int as before. The state reset should leave both softkey fields at -1. Entering the screen should give a non-null host that is the running game instance.